When Flutter calls "openLivePage" with an empty session id, or while IM is logged out, the message lookup is never queued. No callback fires and the Dart side waits forever on its Future. The call should always complete: it should answer false when the lookup cannot start, just as it already does when a lookup fails. Then the caller can recover instead of hanging.

Right now the "openLivePage" branch pulls sid and mid out of the call arguments. A missing sid becomes "" and a missing mid becomes 0. It hands them to ImServices.getNotifyService().queryMsgsByIdsAsync with a ResponseListener, and it reports back to Flutter only from inside that listener. The current comment assumes the lookup "still runs" with defaulted arguments. It probably does not: the notify service seems to bail out early for an empty sid or a logged-out IM session, calling neither onSuccess nor onFailure. When that happens, the MethodChannel.Result is never answered.

queryMsgsByIdsAsync probably returns a Future, and null when nothing was queued. I still need to confirm that in the service. I'd rather rely on that return value than copy the service's guard conditions into the plugin. If I check for an empty sid and the login state here, the two would drift apart whenever the service changes what it refuses. So I capture the Future. If it is null, I call result.success(false) right after the call. I also rewrite the comment so it matches this behaviour. The raw Future type matches whatever the service declares; I'll leave generics alone.

Edge case: the result must never be answered twice. That holds only if a null return guarantees the listener is never invoked, synchronously or later. That guarantee needs checking. The non-null path stays as it is. A test should cover three cases: an empty sid yields exactly one false, a logged-out state yields one false, and a queued lookup that fails still yields false only through onFailure.